The product and post detail tests check the title, date and counts, but never whether the main image is actually visible. If something covers it, for example a white layer drawn over the picture, the tests still pass. They should fail when the main image cannot be seen.

Today the detail tests in ProductDetailTest and PostDetailTest open an item, wait in loaded() until main_layout is shown, and then compare text views. isShown only tells me about visibility flags. It says nothing about what ends up on the screen, so an opaque view stacked over image_main would go unnoticed. To catch that I have to render the real window. StartApp already draws a view into a Bitmap with a Canvas, so I'm pulling that into a TestSupport.draw helper and using it from both places.

In AppTestCase, assertSeen will draw the decor view and read the pixel at the middle of the target view, using getLocationInWindow. It fails if that pixel is white. That only works if Robolectric really paints pixels, so both tests need @GraphicsMode(NATIVE). One pixel is a heuristic: an image that happens to be white at its centre would fail, and a non-white cover would pass. Still, it pins down the case I care about.